On the building details screen, tapping a listed phone number does nothing. The number and its comment are displayed, but the row is inert. Tapping a phone entry should offer the usual actions, such as calling, the same way other screens already do.

In BuildingFragment, each phone row is inflated from PhoneItemBinding and filled with the number and its localized comment. The click hookup is commented out because it waits on app.buildings.rooms.ActionClickListener. So the container has no listener and taps are ignored. That listener class is now available to import, and TimetableEntryDialogFragment is being wired to it in the same way, passing a mode of 3 with its model and context. Here I enable the import and attach ActionClickListener(0, number, this) to the row's root container. That gives the whole row as the tap target, not just the text view, and keeps behaviour shared across screens rather than adding a second phone handler in this fragment.

The other commented imports, RoutingClickListener and OpenRoomTimetableHandler, still wait on their own pieces, so I leave them alone. A test should check that tapping a phone row starts the phone action for that row's number. With several numbers, each row should act on its own entry.